In the cancel-order screen, `showPasswordDialog` declares the prompt `message` as an empty string and then reassigns it straight away. That dead assignment adds noise and trips static-analysis warnings. The prompt should be built in one plain step, and the text and dialog behaviour should stay exactly as they are.

Right now `showPasswordDialog` inflates `trade_confirm_dlg` and declares `message` as an empty string. On the next line it overwrites that with the verification-password prompt, which takes `app.tradeKeyB` as the account label. The empty initial value is never read, so it is a dead store. It has no effect at runtime, but it makes a reader wonder whether some branch was meant to pick between messages. There is no condition here, so there is nothing to choose between.

The simplest fix is to declare `message` and build the prompt string in the same statement. I could inline the concatenation directly into `promptText.setText`, but keeping a named local reads more clearly and stays close to the current shape. The prompt text must not change by a single character, including the full-width punctuation and quotation marks. No other code should need to change. A check only needs to confirm that the prompt shown on `txt_prompt` is the same as before.